When the special-interests screen fails to load the user's stored interests, tapping Save still sends the empty form. That wipes the existing data, such as the private club. Saving should do nothing until the load has actually succeeded, so a failed load never overwrites stored interests.

Right now the save action on the bar's right title reads the text fields at save time (club, boredom, like and the rest) and submits them whatever happened to the load. faith comes only from the load and the picker, not from the view. If the load request errors or returns a non-200 response, the handler shows the message through CentralToastUtil and returns. The fields keep their empty defaults, and one tap on Save sends blanks over the user's stored interests. The fix is a flag that is set only after the load passes its status check, with an early return from the save handler while the flag is off.

The flag is set before the data list is read, so a 200 response with no rows still counts as loaded. That case is deliberate: the existing comment already accepts saving empty strings when there is genuinely no data. I gate the save itself rather than disabling the button, which keeps the change contained. The test makes the interest fetch return nothing and then taps tvRight. It asserts that the stored privateClub for user 2 is still the seeded value.